In DBTableCreator, the loops that build columns from the required and optional attributes still cast each element back to Attribute. The iterator is already typed, so these casts are redundant. They add noise and may draw compiler or IDE warnings. Remove them without changing behaviour.

Both loops walk an Iterator<Attribute>. The first goes over req, and the same variable is then reassigned to opt's iterator. Because the iterator is generic, next() already returns an Attribute, so the explicit (Attribute) cast does nothing at runtime. It is leftover clutter that makes readers wonder whether the collection's element type is really what it seems. I drop the cast in both places and leave the loop structure alone. An enhanced for-loop would be tidier, but that reshapes more code than this cleanup needs. I also keep the in-place rewrite of "long" to "integer" on the Attribute, along with its comment.

Nothing else needs to change. Since the declared type is Iterator<Attribute>, the code should compile identically, and there is no new edge case. The existing tests for table creation should be enough to confirm that columns, including any long-to-integer type mapping, come out the same as before.